Several test classes reset leftover push-job, alarm and launch-tracking state by hand, because that state outlives the app within one JVM. Each test has to know about leaks it did not cause. Starting the test app should give every test the clean state of a fresh install, so tests stay independent of the order they run in.

Right now PushJobScheduleTest's setup writes defaults straight into the push models. It sets JobModel's mAlarmRepeatedSeted to false and resets AlarmPushModel's mAlarmTime, mLogTime, mTzName and mTzOffset. It then sets mAlarmRepeatedSeted to false again inside the test, after TestApp.start. AppInitTaskTest clears mLastActiveEventSendTime, and LaunchTimingTrackerTest drains ActivityStack and re-arms the tracker. The root cause is the same in each case. The models are read through a process-wide preference cache, and the registry and page stack are static, so all of them survive between tests.

I'd rather fix this once in TestApp.start than keep patching each test. I'll clear both the preference file and the cache's in-memory copy for JobModel and AlarmPushModel. I'll also clear ActivityStack's static stack and drop the registered FeedItemVisibilityListener. The store reset is guarded on moduleConfig being present, because the models probably can't be built before the module is configured. With that in place, the per-test resets become redundant. The scheduling test should still pass when it runs after the other tests.